The forbidden-response interceptor, like the other network interceptors, is written against types and methods with unclear short names (hz.w, hz.e0, chain.a, response.j(), p20.a.f) instead of OkHttp's public Interceptor API and Timber logging. That makes it hard to read, review and maintain. It should use the standard OkHttp and Timber names while behaving exactly as it does now. On a 403 with a body, the message should still be replaced by the server's alert text and the body should still be readable.

Today `intercept` proceeds the chain and checks the status code. For a 403 with a non-null body, it asks the source for the whole body, reads a UTF-8 copy from a clone of the buffer, and rebuilds the response. The rebuilt response gets a message from `extractAlertMessage` and keeps the original, still-unread body. That helper logs a `JsonParseException` and falls back to the default, which is the response's current message. All of this is expressed through opaque calls like `n()`, `j().s()`, `G0`, `D().m().b().c()` and `p20.a.f`. I am mapping each to its OkHttp counterpart: `code()`, `body().source()`, `readString`, and `newBuilder().message().body().build()`. The logging call becomes `Timber.e`. The class implements `Interceptor`.

I am keeping the clone-and-read approach rather than calling `string()`. `string()` would consume the body and force me to rebuild it, as the metrics interceptor does. Here only the message changes, so reattaching the untouched body is simpler. Buffering with `request(Long.MAX_VALUE)` before cloning must stay, or the copy is partial.

The other interceptors in the package need the same move. Some of them still need a look for leftover short-name calls inside their bodies.

Tests should pin down four cases:
- A 403 with a JSON alert gets the alert as its message, and its body is still fully readable with the same content.
- A 403 with unparseable JSON keeps its original message.
- A 403 with no body passes through unchanged.
- Non-403 responses pass through unchanged.